Opening an attachment in an external app writes a copy of it to disk, and that copy stays there. It is only scheduled for deletion when the process exits, which on Android may be a long time away. The copy should be removed once the user is back in the message view or leaves the message screen. Two related bugs also need fixing in the message header. A message without CC recipients crashes when the user opens the mail details dialog. The CC field and its label can also stay hidden after switching to a message that does have CC recipients.

When an attachment is opened externally, the code writes `attachment.data` to a `File` through a `FileOutputStream`, starts the viewer intent, and calls `file.deleteOnExit()`. On Android the process can live on for a long time, so that call does almost nothing. Nothing tracks the file after the intent is fired. I'll keep a reference in a field, `externalViewFile`, and delete it through one helper that I call from `onResume` and `onDestroy`. `onResume` is the natural point because the user is back from the viewer by then, and the viewer has probably finished reading the file. `onDestroy` covers the user leaving the screen instead. The helper nulls the field after deleting, so a second call is harmless. The `deleteOnExit` stays as a fallback.

One edge case is that `onResume` fires every time the activity comes back to the foreground. If a viewer reads the file lazily after returning control, the file may already be gone. I accept that trade-off. A test should open an attachment, return to the activity, and check that the file no longer exists. It should also check that destroying the activity without resuming removes it.

The mail details dialog calls `this.headerDetails.cc.split(";")`. That throws when `cc` is null, so I'll treat null as an empty string. In the header update, the branch that sets `ccField` text never makes `ccField` or `ccLabel` visible. The other branch probably hides them, so once hidden they stay hidden for later messages. I'll set both to `View.VISIBLE` there. A test should load a message without CC and then one with CC, checking the label's visibility and that the dialog opens.